Several lambdas still use opaque names in place of the standard ones: O3.C_2.a for the Kotlin unit value and kotlin.jvm.internal.D_2 for the shared ref. Readers cannot tell what these are. CompositeLambda and its sibling classes should use the standard Kotlin names so the code reads plainly.

In CompositeLambda.invoke, the value that the unit-returning cases produce comes from O3.C_2.a. The holder that is handed to both the lifecycle observer and the returned object is built with kotlin.jvm.internal.D_2(). Both names are unclear. From how they are used, they are probably Unit and Ref.ObjectRef, since one holder is shared so that both sides see a single mutable value. I replace them with Unit and Ref.ObjectRef<Any?>(), importing kotlin.jvm.internal.Ref. The call to O1.b_2 and the addObserver order are unchanged.

The same names appear in other places. ProfileScreenBody, MappingLambda, AccountActionsLambda, SettingsCard and AccountInfoCard return O3.C_2.a, and PairingFlowContinuation declares a field of type D_2. These need the same substitution so the types still line up. Since the ref's type changes, I still need to check that O1.b_2 accepts a Ref.ObjectRef. A test should confirm that the observer and the returned object share one ref instance, and that the unit cases still return Unit.